Several integration tests that boot the console against the test repository each carry their own copy of the same plumbing. They open a repository connection to seed rows and commit, run a private helper that returns the first column of the first row, and hand-roll a loop that polls a query until the background work has produced a row. The root cause analysis test is one of them. These copies drift apart and bury what each test checks. I want every such test to use one shared set of helpers for seeding, single-value reads and waiting, and to read as a short scenario.

Right now `failingTestOfADependentComponentIsTheRootCause` opens a connection with `WebStart.repository()` and builds a local array of insert statements. It runs them one by one through `createStatement().execute`, commits, and reads the severity GUID with its private `row` helper. `row` returns the first column of the first row, or null when the query finds nothing. After `WebStart.start()` it opens a second connection. It polls the RCA summary join up to 100 times with a 100 ms sleep until `row` returns something non-null. Then it checks `RcaResults` and runs a final `row` query on `MGMT_NOTIFY_QUEUE`.

The same shapes appear in the other console tests. `FxferRecvTest` has its own `row` and `loaded`, plus a hand-built base URL taken from the Jetty connector's port. `EventCoordinatorTest` has a `loaded(c, ...)` and a long block of `HttpURLConnection` code for posting an agent upload. `BadSQLEvaluationTest` has its own polling loop. The cause is plain duplication. `WebStart` already owns properties, startup and the repository connection, so that is where the helpers belong. I'll add static `sql`, `value` and `loaded` there, along with the URL and agent-post helpers the other tests need, and static-import them. I'm not adding a test base class, because the tests use both `@BeforeClass` and per-method startup. A base class would force one lifecycle on all of them. Static helpers fit both.

In this test, seeding becomes one varargs `sql(...)` call. The severity read becomes `value(...)`. The polling loop becomes `loaded(...)`, and the notify-queue assertion uses `value(...)`. The private `row` goes away, and so does the `ResultSet` import. The second connection `c` has to stay, because `RcaResults` takes an `OracleConnection`. Only the reads move off it.

There are some details to watch. The seed must be committed before `WebStart.start()`, because the console works on its own connections and would not see uncommitted rows. So `sql` has to commit, just as the old block did. `value` should keep `row`'s contract of returning null for an empty result, so assertions behave as before. `loaded` should wait roughly as long as the old 100 × 100 ms loop. If its budget is much shorter, the RCA job may not have written its summary in time on a slow run. I still need to check what limit it uses. The final `MGMT_NOTIFY_QUEUE` query now runs on a fresh connection instead of `c`. That only matters if the test itself held uncommitted changes, and it writes nothing on `c`.

Other tests change along with this one. `FxferRecvTest` drops its connector-port arithmetic in favour of a URL helper. `EventCoordinatorTest` replaces its upload-posting block with `agentPost`. `BadSQLEvaluationTest` switches to the shared seeding and waiting, and each test drops the imports it no longer uses. The helper signatures have to work for all of them. `sql` takes several statements, and `loaded` and `value` take just the query and manage their own connection.

No behaviour under test changes, so the assertions stay exactly as they are. They check "1 shophost" for the root-cause summary, the localized cause message "shophost Load cpuUtil - shophost = 95 (> 80)", and "7 1" for the rescheduled RCA notification. The test passing unchanged against the shared helpers shows the refactor kept its meaning. I'd also want a failure in `loaded` to show up as a clear assertion mismatch on null, not as a hang.